ErrorFacade does not handle repository errors the same way in every method. Some methods pass a TeamRepositoryException through untouched. Others only log it and return null or nothing, so the caller never learns of the failure. Every method should report a repository error to the caller as a plain exception. Callers need to detect these errors and must not have to depend on the repository's exception type.

Today the facade behaves three different ways. createIteration calls the adapter without a try block, so a TeamRepositoryException reaches the caller unchanged. createUser and updateIteration catch the exception, log it and return normally. getCardByID and getAllExistingUserNames do the same but return null. updateIteration even declares TeamRepositoryException and never throws it. The FIXME comments show that this was meant to be temporary. The fix is to wrap each call the way the other wrapped methods already do: log the error, then throw a new Exception whose message starts with "Caught: ". That keeps callers free of the repository type. Returning empty lists or sentinel values instead would still hide the failure.

These methods will now throw Exception, so the IAdapter signatures have to change from TeamRepositoryException to Exception. The now-unused import in IAdapter goes too. Tests that catch TeamRepositoryException from the adapter, such as the getCardByID checks in AdapterTests, probably need to catch Exception instead. The logout test in ErrorFacadeTests should pin three things down. getCardByID must throw rather than return null. updateIteration must throw a "Caught: " exception. A raw TeamRepositoryException must never escape either method.